The astro detail data screen's structure tab does not reliably show its content. The Arabic parts (including Fortune's place), each body's aspects to midpoints, and the midpoints inside the sign groups that open on tap can come out empty, unlaid, or zero-sized. These rows should render with real size, even though they sit below the patterns on a scrolling tab. The tab is meant to let users read these tables, so it needs to work.

The existing test in this activity test class checks the earlier tabs. It confirms that a row's cells share one screen y and have distinct x positions, but it never moves the pager to the structure tab. So nothing asserts that the Arabic parts list, the midpoint-aspect container or the expandable binary midpoint groups actually get laid out. The fix for the tab itself lives in the layout and adapter files, and I still need to look at those. Here I want a regression check that fails on the current behaviour.

I set `pager.currentItem = 2` and wait with `awaitApp` until the `aratics_recyclerview` child count equals `tables.astroData.arabics.size`, is non-zero, and the first child has height. Because the tab scrolls and these rows sit below the patterns, checking screen position like the row test does would be brittle. Instead I assert `isShown` plus a positive width and height on `tvSignPos` in the first part, and `isShown` plus a positive height on the first child of `midphase_container`.

For the midpoints, I click `binary_midpoint_expand_layout`, idle the main looper through Robolectric's shadow, then expect `binary_midpoint_container` to hold exactly 2 children, probably the two polarity groups. The first group's `item_astro_structure_midphase_container` must be shown and have height. This pins both that the expansion populates the groups and that the nested midpoint container is not collapsed to zero. It needs an `assertTrue` import.